The download worker thread in the Downloader class sometimes reports the wrong outcome for a finished task, or stalls forever. When a task ends, the listener callback runs later on the thread pool and reads the live task, status and error code. If the worker has already been handed a new task, the callback reports the new task's status. Also, if a resume notify arrives before the worker reaches its wait, the signal is lost and the worker sleeps with a task queued. Each finished task should be reported exactly as it ended, and the worker should never miss a resume.

Today, when a download finishes, the worker calls stopDownload, sets idle, and posts a Runnable to ThreadManager.getPool(). That Runnable reads the fields listener, task, task.status and errorCode when it runs, not when it was posted. The comment says this on purpose so the worker can get to wait() quickly. But the resume path sets task.status to 1 and notifies, so if a new task arrives before the pool runs the callback, the callback may see status 1 and call onError with a stale or reset code. It may even see the new task object. Separately, the worker does a bare wait() under the monitor, and resume only calls notify(). A notify that fires while the worker is still posting the callback or logging is simply lost.

I will fix the first problem by capturing the task, listener, task.status and errorCode into final locals before posting, and having the Runnable use only those. I will fix the second with a resumed flag guarded by the object's monitor. The worker clears it, under the lock, before it marks itself idle. Resume sets it to true before notify. The worker waits in a loop, while running && !resumed, which also guards against spurious wakeups. Clearing the flag before idle = true matters. If it were cleared after idle was visible, a resume landing in that gap would be wiped out.

The shutdown path still needs a look. If stopping clears running and notifies, the loop exits as before. If it only interrupts, the catch still handles it. A test should finish one task, resume a second one immediately, and check that the first listener call gets the first task with its final status. It should also call resume before the worker reaches wait and check that the worker still proceeds.